In the search results screen, the factory that pages the product listing is referred to by its generic positional data source name. That hides its role and makes it harder to swap later. It should read as the listing's data source factory, with paging behaviour unchanged.

SearchResultViewModel lazily builds listingDataSourceFactory by calling PositionalDataSourceFactory directly. The lambda creates a PositionalDataSource backed by ::retrieveCategoryListing and the incoming positionalDataSourceParams. Nothing here is broken. The problem is that the call site names the generic mechanism rather than the listing role. Other changes around this screen probably want that role to stand out, and they may later point it at a different factory.

I add an import alias, ListingDataSourceFactory, for the same PositionalDataSourceFactory class and use it in the lazy block. I choose an alias over a wrapper or subclass because it keeps the same type and constructor with zero runtime cost. I keep the plain import for now, but I still need to check whether anything else in the file uses it. If nothing does, the linter will flag it as unused. Behaviour is identical, so existing tests should keep passing. A test should still pin that paging calls retrieveCategoryListing with the given params.